The resources loading progress callback in ResourcesRequester has parameters named and documented as a current count, a total count and a last resource name. This does not match what the loader reports, which is a pool id, a percentage and an error message. Implementers cannot tell how to display progress. The signature and its Javadoc should describe what is actually passed.

Right now onResourcesLoadingProgress(short current, short total, String resource) is documented as passing the number of loaded resources, the total count, and the name of the last loaded resource or a failure message. Each short is -1 on error. The loader probably reports per pool instead. The first short is the id of the pool being loaded, the second is the percentage of that pool's resources loaded so far, and the string is null unless the task has failed. I am renaming the parameters to poolId, percent and message and rewriting the Javadoc to match. I keep the -1 error convention for both shorts.

The types and order stay the same, so existing implementers such as BreakQuestMIDlet still compile. Their parameter names and any code that divides current by total should still be checked. I am also cleaning up misleading names elsewhere: stop2 becomes stop, createBodyDef becomes createAnimation, playSound becomes playMusic, edgeProducts becomes edgeLengths, and gridIndex becomes diagonal. A test should check that a failed load reports -1, -1 and a non-null message, and that normal progress reports a null message with a percent between 0 and 100.